Several wizard tests repeat the same steps by hand: ticking "change password" and typing the password and its confirmation on the name page, and turning on target CHAP and typing the secret twice on the CHAP page. Each test fetches the fields itself. That copying is noisy and breaks everywhere if a field name changes, so each step should be written in one place.

Right now ArrayConfigureTest, DemoModeTest and ArrayPageChecksTest each reach into GetConfigure for "changePassword", "newPassword" and "confirm". They also reach into GetChap for "yesButton", "target", "tchapText" and "tconfText", clicking and typing through WizDriver.field, click and setText. The sequences are nearly identical. I'll give WizDriver two helpers, one for the new password and one for target CHAP. Each takes the value and its confirmation separately, because ArrayPageChecksTest deliberately enters a mismatched confirmation ("secret12" against "secret13") to get the mismatch message. The helpers fetch the page from Wiz.instance rather than taking it as a parameter, so a caller only passes strings. They cast the text fields to JTextComponent, not JTextField, which is a bit looser.

ArrayPageChecksTest still needs its own handles on conf, chap, secret and confirm, because after the helper call it retypes values to walk through the other refusal messages. So those lookups stay. The helpers only replace the first fill-in. The tests themselves are the check: their assertions on refusal messages and final page numbers must still pass unchanged.